Several fence (安全岛) flows misbehave and have no test coverage. When adding a circle fence, the radius typed into the size dialog is not what reaches the server: the add screen keeps recomputing it from the on-screen circle. When the last fence disappears from the server, the safety list shows the "please add" notice but can keep the old rows. The edit screen for a stored fence also needs checks that it opens on that fence and saves a rename. Fix these so what users choose is what gets saved and the list matches the server.

In add mode, FenceActivity redraws the shape whenever the camera moves. For a circle, it sets radius from pixel offsets of markerSize/2.8 on each axis. The comment there says this overwrites any radius set by the size dialog. So a user who picks circle, opens FenceAddDialog, chooses the circle option and enters 500 in FenceSizeDialog still has a pixel-derived radius sent on confirm. The fix belongs in FenceActivity: a flag set once the size dialog gives a radius, with add mode skipping the pixel recomputation for the circle when it is set. Rectangle corners keep following the screen. While I am in that request-building code, the String.format calls that write "lng,lat,radius" and the rect should use Locale.US, so the decimal separator is always a point.

Deletion has a related weakness. DeleteFenceCallback looks the fence up with ==, and position stays 0 if nothing matches. It still calls remove and notifies the adapter at that position. After a reload, the bound Fence is an equal copy, not the same object, so the wrong row can be notified. I will match by equals, as remove already does, and only notify the adapter when remove actually succeeds. The empty-list case also needs a look in SafetyActivity. When the server returns no fences, the notice "没有安全岛信息, 请添加" appears, but the rows probably stay. The test should wait for the list to become empty.

For tests, I am extending FenceTest rather than writing a separate class, because the helpers are already there. nameAndConfirm and map currently take a FenceActivity. I will widen both to Activity so they work on FenceEditActivity too, which has the same toolbar_confirm, name dialog and track_activity_map_view ids. I will add a small edit(Fence) helper that builds the intent the way SafetyActivity opens the edit screen. It puts "extra_mode" set to "mode_edit", "extra_fence", and the ward taken from the safety screen's own intent.

chosenCircleSizeIsSaved walks the real dialogs. It clicks the circle option in FenceAddDialog, types "500" into edit_size, presses ok, names the fence "公园" under the "添加安全岛" title, and returns. It then waits for three rows and asserts the server's third fence has radius "500". This pins down that a later camera callback no longer clobbers the chosen radius.

editScreenShowsAndSavesStoredFences opens the first stored fence and checks that the map centres on its stored latitude, 39.9125, within 1e-5. It then opens the second fence, renames it "家门口" under the "编辑安全岛" title, waits for the activity to finish, and expects the toast "修改成功" and the new name on the server.

The deletion test needs reworking at its tail. After the last fence is removed on the server and the user returns from the add screen, I will also wait for the list to be empty. The server-unreachable step used to delete row 0 of whatever was left, which would now be nothing. So I will first add "公园" again, wait until the list is exactly ["公园"], and then stop the server. Only then do I confirm the delete, expecting "请检查网络". This keeps the network-failure path covered against a row that really exists, and the updated comments should describe both steps.